The reader activities handle the "feature unlocked" / ad-free state inconsistently: some pass it around as explicit `Boolean` objects, while `ReaderThreeThree` tests the raw result inline. The goal is for this screen to treat that state the same way as its siblings, so the code reads uniformly. The options-menu behaviour must not change.

In `ReaderThreeThree`, `onPrepareOptionsMenu` hides `removeads` and shows it again only when `isFeatureUnlocked(featureKey)` is false. The `ic_solution` branch calls `showRemoveAdsDialog()` when the feature is locked. When it is unlocked, it shows `AboutDialogFragment.newInstance(3)` under the "changelog" tag. Elsewhere, for example in `ReaderSix_one`, the ad-free flag is being routed through `Boolean.valueOf(...)` in the purchase handling. So I want the same explicit boxed form at each check here. I am not introducing a new helper or restructuring the two separate `if` checks into an else.

`Boolean.valueOf` gives back the same truth value, and the conditions still unbox it. So menu visibility and which dialog appears should stay identical. What `isFeatureUnlocked` actually returns still needs a look. If it is a boxed value that can be null, the unboxing behaviour is probably unchanged, but I should confirm that. The other reader activities probably need the same treatment for consistency.

A test should pin down the following:
- `removeads` is visible only when the feature is locked.
- Tapping `ic_solution` opens the remove-ads dialog when locked.
- Tapping `ic_solution` opens the changelog fragment when unlocked.